Tapping a file-transfer bubble decides whether the file is still there using the chat's id instead of the message's local file path. So the tap can disagree with the thumbnail, which is dimmed or shown as a placeholder based on the path. It also opens non-previewable files through a separate type lookup. A tap should use the same existence check and file-type-to-mime mapping as the rest of the chat list.

Right now `FileTransferClickListener.onClick` reads `fragment.chatId` and passes it to `FileTransferChecks.isFileAccessible` together with the transfer info. The thumbnail code in `FileTransferMessageView` checks `mLocalFilePath`, the other transfer items check their own local path, and `FileTransferItem2.bindViewHolder` fills its `filePath` from `message.getFilePath().getPath()`. So the listener asks a different question than the view it sits on. It also reaches `hostFragment` while the items bind through `chatContext`. It uses its own helper family: `FileActionHelper`, `FileTransferTypes`, and a `FileTypeMapper` descriptor whose `resolve(1)` is unclear to me. Meanwhile `FileTransferBinder` already gets the icon's mime string from the file type. I'm moving the listener onto the shared existence check, as a single method that the video, preview, call-log and message-view callers will also use. It gets the local path, and the host comes from `chatContext`.

The three branches keep the same order. An inaccessible file shows the deleted-file dialog. A previewable file opens `PreviewNavigator.openPreview` with `fragment.messageItem`. Any other file is opened with `transferInfo.getFilePath()` as-is, plus the mime string for its file type. `mLocalFilePath` is probably set before any click, since binding assigns it, but a click landing before bind would pass null, and I should check how the checker handles that. Tests should pin down three cases: a missing local file brings up the dialog, a previewable file goes to preview, and any other file opens with the same mime string the icon lookup uses.